Across several Java sources, comments and Javadoc say "CollectionsKt" where the possessive "its" belongs. "keeps CollectionsKt first realm and row" and "returns CollectionsKt row index" are two examples. These sentences read as nonsense and point readers toward a Kotlin class that has nothing to do with the code. The same files also import kotlin.collections.CollectionsKt even though they never use it. I want every affected comment to read as plain English again and the stray import gone. Nothing should change in behaviour. The goal is documentation that describes the Realm proxies and presenters accurately.

The Realm proxy here, InboxRealmProxy, has comments that are otherwise careful and precise. They cover what injectContext does once the proxy is bound, why realmSet$id returns early while the object is under construction and throws afterwards, why nullable columns such as startTime need null handling in setters and toString, and the fact that insert never overwrites because a duplicate id throws. Each of these sentences has "CollectionsKt" in the slot where "its" should be. The file also imports kotlin.collections.CollectionsKt, and nothing in it calls that class. The comments describe proxy and row state, not collections.

The cause looks like a blanket replacement of the word "its" with that class name, along with an import added for it. I say that because the pattern is identical everywhere it shows up. It appears in the other Realm proxies (SearchHistoryRealmProxy, AppVersionRealmProxy, ForeverBannerRealmProxy), in the DeleteAlbum result class, and in the CreditCardPaymentPresenter and TopUpPaymentPresenter presenters. The fix is to put "its" back in every one of those places and drop the unused import. Each substitution is one word inside a sentence that already reads correctly with "its", so I don't need to rewrite any of the prose.

I considered rewording the comments more broadly, for example "the row's primary key" instead of "its primary key". I'm leaving that alone. The surrounding text was written with "its" in mind, and a minimal swap keeps the accurate descriptions intact. Those descriptions matter here: the dst/src index copy in ColumnInfo, the count of 17 properties matching super(17), and the rule that insert skips writes for managed objects from a realm with the same path. Changing more words adds risk of misstating that behaviour for no gain.

The risk lies in the import. I only drop it where the class is truly unused. If some file really called a CollectionsKt method, removing the import would break compilation. So before deleting it I need to search each file for actual uses outside comments. TopUpPaymentPresenter also imports kotlin.jvm.internal.Intrinsics, and that one stays untouched. A second subtlety is capitalised "Its" at the start of a sentence. CreditCardPaymentPresenter already has "Its fee is the gross amount", so I should check that no instance needs "Its" rather than "its". Every occurrence I've found is mid-sentence.

The affected files go beyond the ones above. I'll search the whole project for the literal string "CollectionsKt" in comments, and for the import with no other reference, so nothing is left half-done. Every remaining hit should either be a genuine call site or get the same treatment.

No behaviour changes, so there is no runtime test to write. The check worth keeping is a clean compile after the imports are gone, which proves none of them were needed. A project-wide search should then confirm that "CollectionsKt" appears only where the class is actually used. If the build runs a lint for unused imports, it should now report nothing for these files.